The canvas base class and the menu component still carry state that is written but never read. The canvas records a last-input timestamp on every key and pointer press, and it declares an abstract paint hook. The menu keeps layout, style, title icon, title style and per-row value icons. The goal is to strip this dead weight so the classes say only what they do. Behaviour must stay the same.

In BaseCanvas, lastInput is set in several places: resetInactivity stores the current time into it, and that method is called from the constructor, from onLoadComplete, and from the Screen's keyPressed and pointerPressed. Nothing here reads the field, so no timeout can ever fire. I delete the field and the call sites inside this class. I keep resetInactivity itself, now with an empty body, because it is public static and other code probably still calls it; I'll give it a comment saying that nothing times out. The abstract paint(Graphics) goes too, since drawing runs through render and the Screen. Every subclass that overrides paint still needs a look, in case some caller relies on paint.

Menu follows the same pattern. layout, style, titleIcon, titleStyle and valueIcons are assigned but never used for drawing. The public signatures of setLayout, setTitle and both setDetailedItem overloads keep their parameters so callers don't break. Only the private setDetail gets narrower, and the resize copy stops carrying valueIcons. Release still has to free row icons that are Scrollers. The class comment should list only types 3 and 4 as drawing a box, not type 5. A test should check that key and pointer input still reaches the loop queue, and that menus render and release as before.